The typed request manager in our Glide setup does not match Glide's public API. It extends a superclass with an unclear short name and overrides methods called e, f, g, h, i, n, o, p, q and v, not the names Glide's RequestManager actually uses. So it does not line up with the library we compile against.

Callers, including the new picture-selector image engine, need to write ordinary Glide code such as asBitmap(), load(url) and centerCrop(). They should still get the typed GlideRequest and GlideOptions return values. Behaviour should stay the same; only the API surface should line up with the library.

Today the class extends e.e.a.h_2. Its constructor takes e.e.a.c_2, e.e.a.m.l_2 and e.e.a.m.q. Each override except v() narrows a superclass method to return GlideRequests or GlideRequest. e() applies default options and returns this. f() builds a GlideRequest from this.a, this, the resource class and this.b. g(), h() and i() cast the superclass result to a typed GlideRequest. n, o, p and q are four load-style overloads. v() stores options, wrapping anything that is not a GlideOptions through new GlideOptions().b(...). The logic is fine, but it is written against names I cannot match to the Glide library. The @Override annotations therefore point at whatever those short names resolve to, not at RequestManager.

The fix is to restate the class against the real types and members. The superclass becomes RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The methods become applyDefaultRequestOptions, as, asBitmap, asDrawable, asGif, four load overloads (Drawable, Integer, Object, String) and setRequestOptions. Inside as(), the fields become glide and context, which I expect RequestManager to expose to subclasses; I will confirm that when it compiles. I am not keeping the short names and adding aliases next to them. That would duplicate every method, and the typed-return overrides would not override anything in RequestManager. I am also not dropping the class and using RequestManager directly, because callers would lose the GlideRequest and GlideOptions chaining the class exists to provide.

The casts in asBitmap, asDrawable and asGif are unchecked. They hold only if the superclass builds its requests through as(), which this class overrides to return a GlideRequest. That is probably how RequestManager works, but it is worth confirming. Otherwise a ClassCastException shows up at the call, as the existing comment warns.

Collapsing four methods into one overloaded load name brings in overload resolution. load(String) and load(Integer) stay distinct, but a bare null argument becomes ambiguous at call sites. A boxed resource id passed as Object will now go to load(Object). setRequestOptions keeps its instanceof GlideOptions check, so stored options are always a GlideOptions; the only change there is calling apply instead of b on the new GlideOptions.

None of this compiles on its own. GlideOptions needs the matching renames, for example apply, dontAnimate, error, fitCenter, lock and the optional* transforms. GlideRequest also needs them, for example addListener, centerCrop, error, listener and load, because this class constructs and returns both types. The generated module and the factory that creates GlideRequests probably refer to the old constructor types and need a look as well. The new selector engine calls Glide.with(context).asBitmap().load(url), plus load(url).centerCrop() for grid and folder thumbnails. It depends on these names existing, and on centerCrop being reachable on the returned builder.

A test should pin down four things. First, asBitmap(), asDrawable() and asGif() return GlideRequest instances with the right transcode class. Second, applyDefaultRequestOptions returns the same GlideRequests instance. Third, setRequestOptions given a plain RequestOptions ends up storing a GlideOptions that carries the same settings. Fourth, each load overload returns a GlideRequest<Drawable>. A compile check of the selector engine against the renamed API also covers the call-site names.